The protobuf-lite message classes, TranslateReq among them, are full of casts that do nothing. Each Builder accessor and mutator casts `this.instance` back to its own message type. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generic base types already give these exact types. The casts add noise and trigger redundant-cast warnings from the IDE and linters, and they hide the real logic of each method. I'd like these classes to read cleanly, with no unnecessary casts and no change in behaviour. The same cleanup should be made across the sibling request classes so they stay consistent.

In TranslateReq, the nested Builder delegates every field operation to the message it wraps. There are has/get/set/merge/clear methods for the base request, plain getters and setters for msgId, fileSize, duration and sampleRate, and string plus byte-string accessors for url, fileType, fileName, sha1 and fileOrigin. Each one is written as `((TranslateReq) this.instance).something(...)`. The static `newBuilder(TranslateReq prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

These casts serve no purpose because of the generics. TranslateReq extends `GeneratedMessageLite<TranslateReq, Builder>` (the header line is truncated, but the type parameters are probably those). The builder base is presumably parameterised the same way, so `instance` is already typed as TranslateReq and `createBuilder` already returns the Builder type. The casts compile to checkcasts that always succeed, so they are only clutter. I still need to confirm the Builder's superclass declaration supplies these type arguments. If it were a raw type, removing the casts would break compilation.

Several fixes come to mind. I could add `@SuppressWarnings("cast")` to each class, but that hides the noise without removing it, and it could also mask a real warning later. I could route every call through a local helper, but that adds indirection to code that should stay a thin pass-through. Removing the casts is the honest fix. Each mutator body keeps the same calls in the same order: `copyOnWrite()`, then the delegated call, then `return this`. Only the expression that names the receiver changes.

There are a few edge cases to check. In `setBaseRequest(BaseReq.Builder builderForValue)`, I keep the `builderForValue.build()` argument and drop only the receiver cast. The same applies to overloads such as `setUrl(String)` and `setUrlBytes(ByteString)`: they are separate methods and must keep their exact parameter types. In generated code, private mutators on the outer class can still be called from the nested Builder, so dropping the cast doesn't affect access. I must not change any return types, because other code may chain builder calls or rely on `newBuilder` returning the concrete Builder.

The same pattern appears in the sibling request classes, and keeping them consistent is part of the request. TunnelProxyReq and GetLinkActionsReq have the same Builder receiver casts. TunnelProxyReq also casts `map.get(key)` to String in its header lookup, though the map is already `Map<String, String>`. TcOnlyLinkCheckReq casts the results of `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom`, whose generic signatures already return the message type. In its merge path it casts `BaseReq.newBuilder(...).mergeFrom(...)` to `BaseReq.Builder` before `buildPartial()`. Each of these needs its own check that the generic return types hold before I remove the cast. Other message classes in the package probably follow the same shape and should get the same pass.

Because behaviour must not change, the tests should be round-trip checks rather than anything new. Build a TranslateReq through the Builder with every field set, including the base request through both `setBaseRequest` overloads and `mergeBaseRequest`. Check that each getter on the builder and on the built message returns what was set. Check that each `clear*` restores the default. Check that `newBuilder(prototype)` copies every field of the prototype. For the siblings, verify that a parse of serialized bytes yields an equal message and that the header lookup still returns the default for a missing key. A clean compile with redundant-cast warnings gone is the other signal that the cleanup is complete.